Several fields and methods on the application object are named for what they don't hold. The per-nick map that marks a private query as accepted (1) or denied (2) is named unread counts. So in the tabs adapter the deny-button logic reads as if it depends on unread messages, which misleads anyone maintaining it. The names should say what the values mean.

In TabsAdapter, the deny button's visibility depends on a value fetched from the application object with getUnreadCount on the lowercased conversation name. It shows only for type 2 tabs that are not starred and whose value is not 1. That value is really the query permission that onInvite sets to 1 and onAway sets to 2. The comment calls it an unread count. The badge a few lines down uses the conversation's own getMentions, so two different "unread" ideas sit next to each other in the same method.

I'm renaming the accessor to getQueryPermission on the application side, along with its siblings across the project. Here I only switch the call and reword both comments, and behaviour stays the same. The "not 1" check and the lowercase key stay as they are. A missing nick still gives 0, so the button still shows for unknown nicks. Other callers and the test's assertion need the new name too. A test should keep pinning down that denying a tab leaves the permission for that nick at 2.